SearchBarContent and several sibling composable wrappers still depend on opaque single-letter types for their function interfaces and the unit return value. This makes the UI components hard to read, and they do not line up with the standard Kotlin function types that the Compose runtime and the rest of the code expect. The components should use the ordinary Kotlin equivalents, and their behaviour should stay the same.

SearchBarContent currently implements uj0.k through a seven-argument method named j. It casts leadingIconArg to uj0.f_2 and onClickArg to uj0.a_2, and it returns fj0.f0_2.a. Going by the arities, these look like Kotlin's Function7, Function3, Function0 and Unit.INSTANCE. So I will implement Function7, rename j to invoke, cast to Function3 and Function0, and return Unit.INSTANCE. The composable body between those points stays as it is, including the fixed Modifier.Companion and the skipToGroupEnd branch.

I am not adding local adapter interfaces that keep the old names. Callers that invoke these objects generically probably expect invoke, and a second naming layer would keep the confusion alive. The same mapping has to be applied to ComposableWrapper, ContentWrapper and ComposableLambdaWrapper2, where uj0.e_2 becomes Function2, uj0.c_2 becomes Function1 and fj0.f_2 becomes kotlin.Function. Any remaining references to uj0 or fj0 elsewhere still need a search so that casts do not mismatch at runtime. A test should invoke SearchBarContent with a Function3 icon and a Function0 click handler and check that it returns Unit.INSTANCE without a ClassCastException.